The native method declarations in Material use meaningless parameter names such as i, j, k and l. Anyone reading them cannot tell which argument is the object handle, which is the target or value, and which is the rendering context. I'd like every one of them to carry descriptive names that match how the public methods call them, so the JNI boundary is readable and mistakes in argument order are easier to catch.

Material's private native declarations are nSetColor, nGetColor, nSetShininess, nGetShininess and nCloneInto. Each takes placeholder parameters. From the call sites and the unchanged nCloneInto caller, the first int is the object's resource.handle. The last is Graphics3D.getInstance().context.nativeResource.handle. In between come the color target, the packed color or the shininess float, and for cloning the target material's handle. I'll rename them to handle, target, color, shininess, targetHandle and context. This follows the names being given to other native calls in AnimationController, AnimationTrack and Texture2D.

This is a rename only. Parameter names on native declarations don't take part in JNI symbol mangling or signatures. The native bindings and every Java caller therefore stay exactly as they are. Types, order and arity are all untouched. I'm deliberately not reordering arguments or wrapping the context lookup, because that would risk breaking the native side. No new test is needed. It's enough to confirm the class still compiles and the existing color and shininess round-trips still behave the same. The native methods I haven't looked at here probably need a look for the same cleanup.